The dialog classes share four layout fields whose names are misleading. `column` holds the panel width, `row` its height, and `columns` and `rows` hold its left and top screen position. In the skill panel this sits next to real two-column slot layouts and a title animation that has its own `columns` field, so it is easy to confuse width with position or with a count. Renaming these fields across the dialog base and all its subclasses should make layout and paint code readable. Nothing on screen should change: same sizes, positions, clips and slot placement.

Today `MsgDialog` keeps the panel geometry in four fields named `column`, `row`, `columns` and `rows`. Reading the assignments shows what each one means. `column` is set to a width (160 in the skill panel, screen width minus 30 capped at 200 or 180 in `MsgDialog`, 212 in `ItemGridScreen`). `row` is the height. `columns` is computed as `GameCanvas.centerX - column / 2`, and `rows` as a centred or bottom-anchored Y. So the "plural" fields are coordinates, not counts. The names say the opposite of what the fields hold.

The skill panel makes this worst. It lays out slots in two columns (`i % 2`, "row of slotSize per index pair"). In `paint` it also checks `titleAnim.columns`, an unrelated field on the animation object, right beside the dialog's own `columns`. `GridChooser` has a local or parameter `columns` that shadows the inherited field, which is why it has to write `super.columns`. That is a clear sign the naming fights with real uses of the word. I'll rename the fields by meaning: `dialogWidth`, `dialogHeight`, `dialogX`, `dialogY`. I won't invent other schemes like a `Rect` object. A plain rename keeps every expression identical and so carries no behavioural risk. Introducing a geometry object would also touch every arithmetic site and the `ScrollBar2` constructor calls for no real gain.

In this file the constructor sets `dialogWidth = 160`, then a base `dialogHeight = 140` that grows by `extraHeight - 15` when `extraHeight > 15`. From those it centres `dialogX`/`dialogY`. It derives slot positions from `dialogX + dialogWidth / 6 - lineHeight / 2` and `dialogWidth / 3 << 1`. The non-touch branch still adds 10 to the height after the slots are placed. Touch mode positions the close button at `dialogX + maxWidth / 2 + titleWidth / 2, dialogY - 12`. `paint` uses the renamed fields for the frame, the title pill, the clip rectangle, the title sprite and title text, `drawStats` and `drawInfo`. The one thing I must not touch is `titleAnim.columns` and `titleAnim.computeColumns()`. They belong to the animation, not the dialog, and a blind search-and-replace would break them.

The rename has to reach every subclass together with the base class: `MsgDialog` itself, `ItemGridScreen`, `GridChooser`, and whatever else extends `MsgDialog` or `OptionMenu` and reads these fields. The compiler will flag leftovers only if the old names are actually gone. I need to check that no other class declares its own field or local called `row`, `rows`, `column` or `columns` that happens to still compile against something unrelated. `GridChooser`'s `super.columns` becomes `super.dialogX`. Its local `columns` count stays as it is, and the shadowing problem disappears. Comments that describe `column` as the panel width should be updated to the new name too.

Edge cases are only about ordering. `GridChooser` builds a `ScrollBar2` from the fields before it recomputes them. The skill panel adds 10 to height only in the non-touch path, after the slots are placed. The rename preserves all that ordering, so no values shift.

For testing, the useful check is that geometry is unchanged. For a fixed screen size, construct a `SkillPanel` with and without badges and in both touch modes. Then assert `slotPos`, `dialogX`, `dialogY`, `dialogWidth` and `dialogHeight` against the values computed before the rename. For example, with no extra info and not touch mode the height should be 150. A similar snapshot for `MsgDialog` and `ItemGridScreen` sizes would pin down the rest.